In ExchangeRecordActivity, formatData starts by building an ArrayList that is never assigned or used. The java.util.ArrayList import exists only for that line. This dead statement adds noise for anyone reading the parsing logic. It should go, with the now-pointless import, and behaviour should stay exactly the same.

The first line of formatData is a bare `new ArrayList<>()`. It creates a list and drops it immediately, so it never feeds the json.contains("{") branch or anything after it. Constructing an empty ArrayList has no side effects, so removing it cannot change what formatData does. The line may have been left behind from an earlier idea of collecting results. The explanatory comment about which replies are parsed and how phone keeps its previous value should stay where it is.

After deleting the line, I check whether anything else in the file still uses ArrayList before dropping the import. If nothing does, removing it keeps the file free of unused-import warnings. I am doing similar small tidy-ups elsewhere, such as returning the concatenation directly in BeginnerGuideActivity. No new test is needed: existing behaviour for JSON and non-JSON replies should pass unchanged, and a successful compile confirms the import is really unused.